The schedule-editing screen for a thermostat registers itself as a status listener on its device but unregisters from whatever device the app marks as current when the screen closes. If the current device has changed by then, the listener stays attached to the original device. It should always be detached from the device it was registered on.

Right now the screen calls mDevice.addStatusChangeListener(this) during setup, and the comment there says cleanup relies on App's current device. In onDestroy it checks App.getInstance().getCurrentDevice() and removes the listener from that. The two only match if the current device never changes while the screen is open. If the user or some background flow switches devices, the removal goes to the wrong object. The real device then keeps a reference to a destroyed activity, probably leaking it and delivering callbacks to a dead UI.

The fix is to remove the listener from mDevice, the same reference it was added to, with a null check, because setup might not reach the registration. I also update the comment to match. A test should register on one device, switch the app's current device to another, destroy the activity, and assert that the first device no longer holds the listener.